The delete-loan confirmation in LoanListFragment registers its fragment-result listener with a lambda that does nothing but forward its two arguments to onDeleteConfirmed. Tidy this into the plain, idiomatic form without changing behaviour: same request key "1969", same lifecycle owner, same handler.

When the user asks to delete a loan, LoanListFragment shows a ConfirmDialogFragment with request key "1969". It registers a result listener on the fragment manager with itself as lifecycle owner, so the result arrives only while the fragment is started and the listener goes away when the fragment is destroyed. The listener is the lambda (s, b) -> LoanListFragment.this.onDeleteConfirmed(s, b). It adds nothing, and the explicit outer-this qualifier is unusual inside a lambda, where this already means the fragment.

I'll use the method reference this::onDeleteConfirmed. It only compiles if onDeleteConfirmed takes (String, Bundle) in the shape FragmentResultListener expects, which the current lambda already implies. The lifecycle owner and key stay the same, so nothing changes at runtime. A test, if any exists, would confirm that confirming the dialog still deletes the selected loan and that the key still matches.